The view-model factory code relies on opaquely named helpers: a `Preconditions2.getEntryPoint` lookup and a builder interface under an unclear `ve` package. Entry-point lookup should go through the standard Hilt API, and the component builder should live in a clearly named package, so the wiring is readable and maintainable.

Today `provideViewModelFactory` casts the result of `Preconditions2.getEntryPoint(owner, FragmentComponentEntryPoint.class)` to `FragmentComponentEntryPoint`, takes its fragment component, null-checks it with `Objects.requireNonNull`, and builds the factory from the owner's arguments and the delegate. `SavedStateViewModelFactory` does the same kind of lookup for `HiltViewModelEntryPoint`. Both depend on a helper in `v6` with an unclear name, and they import `ScopedComponentBuilder` from `ve`. I am swapping the lookup for `dagger.hilt.EntryPoints.get`, which takes the same component and entry-point class. I am keeping the existing casts and the null check so behaviour is unchanged. I probably need to confirm that `EntryPoints.get` accepts a `Fragment` owner and a `ViewModelModule` instance here, and that it resolves these entry points the way the old helper did.

I am moving `ScopedComponentBuilder` into a new `components` package as a plain interface. Every importer has to follow: this class, `SavedStateViewModelFactory`, the routing factory, and probably `ScopedComponentBuilderImpl`. Any remaining `v6.Preconditions2` or `ve` references elsewhere still need a look. A test should pin down that a fragment-scoped factory is still produced from the fragment's arguments. It should also check that a missing fragment component still fails fast with a NullPointerException.